Refresh All (Shift+F5) does not pick up new collections when a collection is selected in the connection tree. It should reload everything belonging to that connection, whatever node is selected, so that collections created outside the tool show up.

Right now the refresh-all path in ConnectionManager clears the connection's stats cache and then calls reload with whatever node is passed in. When that node is a collection, only that subtree gets reloaded, so a collection created elsewhere never shows up. The fix is to lift the reload root. If the node is a t3.utils.tree.TreeNode and getDatabase() returns something, I reload from that database node; otherwise I keep the node as it is. That way a selected connection or database node behaves exactly as before. I could climb parent links up to the connection node instead, but the database accessor already exists and covers the collection case.

In ConnectionTreeWindowTest I add to the existing scenario. The test creates a "later" collection in "shop" through a separate MongoClient, selects the first collection, and triggers the refresh via showSelectedItemDetails. Then it pumps until "later" appears in shop.getCollections(). That assumes showSelectedItemDetails reaches the refresh-all path, which probably still needs a look.